The static selection setup in LessonSelections builds its field and argument lists through helpers with unclear names, et.implements__2.f and et.transient__2.final__3. The same happens in the other generated selection classes. Nobody can tell from these names what kind of list comes back or what the helper does. It also ties the setup to helpers whose purpose is unclear. The goal is for these lists to be built with the standard Kotlin listOf, so the intent is obvious and readers and tools see normal list construction. The built selections must stay the same.

Right now the static initializer fills CompiledField arrays for the video and lesson selections. It turns videoSelections into videoFields and lessonSelections into lessonDetailFields with et.implements__2.f. It wraps the single lessonUuid CompiledArgument in a list with et.transient__2.final__3. From the call sites, the first takes an array and returns a list, and the second takes one element and returns a list. That is exactly what kotlin.collections.CollectionsKt.listOf does in its vararg and single-element overloads. I still need to confirm that the helpers do nothing more, such as copying the array defensively or returning a mutable list, before I treat them as the same.

I'll call CollectionsKt.listOf directly and not add a local wrapper. A wrapper would just bring back one more layer of naming. Because the array goes in as an argument, Java picks the vararg overload, which wraps the array. That matters because the arrays are not changed after the call. The single-argument call picks the singleton overload, which gives an immutable one-element list. Element order follows array order, so __typename, displayTitle, the third field and video keep their positions. The ordering constraint in the comments still holds: videoFields is assigned before videoBuilder.selections reads it.

The same substitution goes into RecipeVideoFields, ProgramEntitlementFragments, CareTeamResourceClickSelections, SurveyCreateFields, WeightGoalFields and the other selection classes. That keeps them consistent, and once nothing uses the old helpers they can probably be removed. A test should build lessonFields and check several things: the child selection names in order, the "video" field nesting "fullUrl", and exactly one argument named "lessonUuid" bound to the variable "uuid".